The stepper increment and decrement handlers in ActionInputBottomSheetInteractionProvider call `updateSelectionCount` as an instance method on the bottom sheet. That method is moving to a companion-level function on ActionInputBottomSheetFragmentType1 that takes the sheet as an argument. The handlers need to keep updating counts and totals in the same order as today. They must also keep the existing sign of the interval: positive on increment, negative on decrement.

Right now both stepper handlers store the new count in `data.stepperCount`. They then call `bottomSheet.updateSelectionCount(itemId, totalCostId, parentItemId, data.stepperCount, interval)`, notify `listener?.onItemSelectionStepperCountChanged`, and finish with `updateConfirmButtonState()`. On increment the interval is `stepperInterval`, and on decrement it is `-1 * stepperInterval`. The count update is moving to a static-style function on ActionInputBottomSheetFragmentType1 that receives the sheet explicitly. Once it moves, the instance call no longer resolves, so these two call sites have to change with it.

I'm calling the new function with `bottomSheet` as the first argument and leaving everything else alone. That keeps the ordering the comments rely on: count stored first, then the sheet and the listener, then the confirm button refreshed last. The negated delta on decrement stays as it is, so totals still fall by the same interval they rose by. I'm not adding a forwarding instance method on the sheet, because that would keep two entry points alive. I still need to check for any other callers of the old instance method and update them the same way. Tests should check that one increment followed by one decrement brings the totals back to where they started, and that the listener sees the new count.